Looking up a coupon by ID in CouponDao leaks the database cursor whenever the query finds no matching row, and also if reading the row throws. Over repeated lookups these unclosed cursors pile up. The cursor should always be released, whether a row is found or not.

Right now the coupon lookup queries the coupons table and only closes the cursor inside the branch where the cursor is non-null and moveToNext succeeds. If no row matches, moveToNext returns false and the cursor is never closed. If CouponsColumns.fromCursor throws, the close call is skipped too. The surrounding catch only logs through LogUtil.errorAndRecord and does not close anything. The fix is to split the null check from the row check. Once the cursor is known to be non-null, I read the row inside a try block and close the cursor in a finally block.

I keep the existing outer catch so that errors are still logged the same way. A try-with-resources block would also work, but I want the change to match the explicit style this code already uses. The returned coupon stays null when nothing matches, so callers see the same result as before. A test should run a lookup with an ID that is not in the table and check that the cursor gets closed and that null comes back.